The login check on UserManagerStatus is now a function instead of a property, and SignInDialog's user dismiss listener is now a plain assignable property instead of a setter method. Code across the app, including the "Me" screen presenter, still uses the old forms, so the project no longer builds. Every caller needs to use the new forms with no change in behaviour. The Me screen must still gate sign-in status, user info, the sign-in button and login-only actions on the login state. Closing the sign-in dialog must still let the user sign in again.

MePresenter reads UserManagerStatus.instance.isLogin as a property in four places. onResume uses it to decide whether to show the sign-in button. getSignInStatus uses it to decide whether to ask the server if the user has signed in. getUserInfo uses it to decide whether to fetch the user after drawing the cached one. loginDeal uses it to choose between running the action and opening LoginActivity. After a successful sign-in, the presenter builds a SignInDialog and calls setUserDismissListener with a DialogInterface.OnDismissListener that clears isClickSignIn. UserManagerStatus now declares the login check as a function, so reading it as a property no longer compiles. SignInDialog now exposes userDismissListener as a Kotlin property, and Kotlin callers have to assign it rather than call a setter by name.

The fix is to call isLogin() at each of the four sites and assign signInDialog.userDismissListener directly. I could keep the old call sites working by adding an extension property or a setter-style shim. That would leave two ways to ask the same question and hide the real API, so I'd rather update the callers. I keep the explicit OnDismissListener constructor because the property is probably typed as that interface. The lambda body stays as it is, so isClickSignIn is still cleared only on dismiss and a double tap while the dialog shows is still blocked. I leave the access through UserManagerStatus.instance alone; other callers use getInstance(), and both appear to resolve to the same singleton.

The same mechanical update is needed wherever isLogin was read as a property: the wifi, dynamic, adventure, settings, user home page and voice-call command code, and MeFragment. Some related renames also need to be followed through: named arguments, getFragment() and isDeveloperDevice(). A test should pin down three things: loginDeal opens LoginActivity when logged out and runs the action when logged in; getUserInfo skips the network call when logged out; dismissing the sign-in dialog resets isClickSignIn.